Opening the day detail screen for an event that has no dynamic data crashes the app while it builds the colour-code note. The app throws when it reaches the colour code. Such events should open normally and show just the colour-code label with no value, as they already do for unknown codes.

In DetailDayCalendarFragment the note text takes the colour code from eventCalendar.getDynamic().getAole() and switches on it. If getDynamic() returns null, that call throws a NullPointerException. If getAole() returns null, the switch on a null String throws. The existing comment already says a null code throws. When the code is unknown, data stays empty and only the label prefix is appended. That is a fallback that works, so I want the missing cases to land there too.

I check getDynamic() for null before calling getAole(), and I switch on an empty string when aole is null. No case matches "", so it reaches the same empty-data path. I prefer this to returning early because the label prefix has already been appended. It also keeps one fallback for all three cases. A test should cover a null dynamic, a null code and an unknown code, each giving only the label, plus one known code such as "do" still mapping to its string.